The friend-apply test still carries leftover debugging. It calls the same wait twice and prints state to stdout: toasts, server calls, application counts and the activity's finishing flag. Sibling tests also print toasts at the end. This clutters the test output and hides real failures. The test should check the incoming request and its acceptance without printing anything, and its assertions should stay the same.

In the apply test, the first two waits are each done twice. First comes a bare AppRun.waitFor whose result is thrown away, then a System.out.println of debug state, and only then the same waitFor inside assertTrue. A third println dumps ChatRun.toasts() and server.calls() after the last assertion. The bare waits add nothing, because the asserted waitFor polls the same condition with the same 5_000 limit. The prints were probably for chasing a flaky run and are just noise now. So I keep the asserted waits as the only waits and drop the duplicates and the prints. That leaves the checks as they are: Bob and his message show in the recycler view, accepting adds bob to me's friend ids, and the row then shows the already-accepted text.

The friend request, private chat, report and chat setting tests each end with a stray "TOASTS" println, so I clear those too. Nothing in the asserted behaviour changes. The other work in this batch, the unban parameters and the lift-ban step in the room card test, is separate and needs no test-output cleanup.